Each Robolectric test class logs its user in its own way: some call the login request blocking, some go through RxUtil schedulers and wait on the looper, and some use a custom subscriber. When the backend refuses a login, most of these fail far from the cause. All tests should share one login step that mirrors LoginPresenter and fails clearly when login is refused.

In TaskTest, logInAs calls HttpRequest.getInstance().login with the MD5 of the password, blocks for the first response and calls saveUserInfo on its data without looking at the code. OrganisationTest, MessageTest and DrawOrderTest do the same thing inline. VisitTest, ActivityMgrSteps and DeviceTestBase take another route through rxSchedulerHelper, handleResult and TestSupport.await. That means one behaviour is written out several times. When the login is refused, data is probably null, so the blocking versions end in a NullPointerException. The await versions probably just spin until await gives up.

I'll add one login(userId, password) to TestSupport that blocks on the request and asserts that response.code is 0, using response.message as the failure text. It then saves the user and returns it. Blocking is simpler than going through the schedulers, because no looper has to be pumped. Every call site then collapses to one line, including TaskTest's logInAs. After that, the HttpRequest, MD5, User and Response imports each caller no longer uses have to go. A test should pin down that a good login saves the user and a bad password fails with the server's message.